MailItem and MailThreadItem now take a type parameter, so code that uses them raw no longer compiles. The attachment-preview plate presenter has to work with these generic mail items again without changing what it does. Until then, the mail list plates fail to build.

The presenter implements AttachesPreviewListPlatePresenter. Three of its overrides, loadViewModel, onScrolled and canShow, take a MailItem with no type argument. MailItem is now generic, so those signatures stop compiling, and they also stop matching the interface, which is being switched to MailItem<*>. The plate calls the presenter with MailThreadItem<*>, so the presenter has to accept any item. I use a star projection and do not add a type parameter to the presenter. These methods only read fields that are probably not tied to the type argument, such as attaches, attachesCount, mailMessageId, folderId and hasAttach(), so a generic would add noise and give nothing.

Behaviour must not change. loadViewModel still fills null placeholder slots, at least one of them. onScrolled still stores the offset by mailMessageId. canShow still checks hasAttach() together with isPreviewEnabled(folderId). I still need to check that MailThreadItem<*> is still accepted as a MailItem<*>. The existing presenter tests should compile once they pass star-projected items, and they should keep pinning down the placeholder count and canShow.